Many Robolectric tests start the app by hand with the same four steps: set the stubs port, stop Koin, then run the Realm and Koin initializers. The copies can drift apart and make each test noisy. I want one shared way to start the app against the stub server, used everywhere.

Today each test's setUp, test body or private helper starts the app itself. It sets the "stubs.port" system property from server.port(), calls stopKoin(), then runs RealmInitializer().create(app) and KoinInitializer().create(app), mirroring what androidx.startup would do if Robolectric installed providers. Some tests fetch the Application from ApplicationProvider on the spot. Others use an app field. The order also varies: LoginFlowTest clears UserSession between stopKoin and the initializers. Any change to startup would have to be copied by hand into every test.

I'll add a helper in the chat package that takes the server, runs those steps, and returns the Application, since ChatListAdaptersTest still needs app afterwards. Here, MyDatingProfileTest's setUp becomes startApp(server) followed by dater("amy"), and the initializer imports go. In LoginFlowTest, UserSession.clear() now runs before startApp, so I should check that clearing before stopKoin is still fine. The existing tests passing unchanged is the check, especially the ones that go on to read GlobalContext.